The Javadoc in the HCI model classes names annotations that the code does not use, such as "sz", "HciDefault", "WireDefault", "HciField", "HciProfiles" and "ib0". The fields actually carry DefaultValue, Expose and Versions. Readers trying to match a comment to its annotation are misled. The comments should name the real annotations.

In HCISubscrCon, the comments on notifyArrival and the field that defaults to 10 say the default comes from "the sz annotation". The field right below carries @DefaultValue, so the comment points at something a reader cannot find. The same drift runs through many request and model classes. Some say HciDefault or WireDefault where the code has DefaultValue. HCIServiceRequest_CheckInLocationSearch says HciField where it means Expose. HCIServiceRequest_HimDetails says HciProfiles where it means Versions, and HCIGisRoute says ib0 for a Versions list. I will fix every such comment across the affected files, not just this one.

I will only change wording and leave the annotations and field initializers alone. The point of these comments is that the initializer and the annotation default must match. Renaming the annotations to fit the comments would turn a documentation fix into a code change. In HCISubscrCon, only the annotation name in the two Javadoc blocks changes. The rest of each sentence is still accurate. No behaviour changes, so nothing new needs a test. A search for the old names afterwards should come back empty.